Toast calls throughout the app go through `ToastUtils.h`, a name that tells a reader nothing about what it does. The comment-interaction observer and the other observers and handlers should call a clearly named short-toast method, so the code is easier to read. The messages users see must not change.

In this observer, toasts appear in three places. The first is the success string `goods_133`, shown when `code` equals "200". The second is the server's `message` when the code is anything else, and a missing code counts as failure because `optString` returns "". The third is the exception message in `onError`. All three call `ToastUtils.h`, and I can't tell from the name what kind of toast it shows. I'm renaming the call to `showShort` across every caller: the comment-submit observer, the like and collect observers, the IM bridge handler, and so on. Wrapping `h` or adding an alias instead would leave two names for the same thing.

The rename has to match exactly what `h` did. I still need to check that `ToastUtils.h` shows a short toast, and that `showShort` exists with the same String signature. The separate `ToastUtils2.showToastWithDuration` call stays as it is. A test should confirm that success, failure and error still show the same text, and that `setResult(514)` and `finish()` still run on success.